All over the DOM wrapper classes, methods that always fail with "not implemented" throw JDOMException using the bare number -2147467263. This happens in JCrypto, JCRMFObject, JPkcs11, JDocument, JDocumentType, the tree walker and node iterator, and several HTML element classes. A reader can't tell what that number means without looking it up, and only some of these places carry a comment naming NS_ERROR_NOT_IMPLEMENTED or 0x80004001. I want every one of these throws to name the error by its meaning, so the intent is obvious and the value comes from one place. Callers must still see the same error code.

In JCrypto, every method runs checkThreadAccess() and then throws new JDOMException(-2147467263). That covers getVersion, generateCRMFRequest, importUserCertificates, popChallengeResponse, random, signText, alert, logout and disableRightClick. The number is the signed form of 0x80004001, which is XPCOM's NS_ERROR_NOT_IMPLEMENTED. Some sibling classes add a comment saying so, for example JCRMFObject, JTreeWalker, JNodeIterator and JHTMLDirectoryElement, and JHTMLHeadElement says "0x80004001, not implemented". JCrypto has no such comment. The magic number is copied into many classes with no single source for it.

I'll reference XPCOM.NS_ERROR_NOT_IMPLEMENTED from com.ibm.rcp.dombrowser.internal.mozilla and import XPCOM in each file that doesn't already. One alternative is a private constant inside each class, but that still repeats the value. Another is a helper on JDOMBase, but not every affected class extends JDOMBase: JDocumentCSS extends JDocumentStyle, and JDocument and JDocumentType extend JNode. Using the XPCOM constant keeps each throw statement the same shape. I still need to confirm that XPCOM defines the constant with the value -2147467263 (0x80004001) and a type that JDOMException's constructor accepts. Once the constant names the error, the "// NS_ERROR_NOT_IMPLEMENTED" comments are redundant and can go. I'll leave the existing checkThreadAccess calls and the println statements in place, since this is a rename of the value and not a change in behavior.

The other classes need the same edit and import: JCSSPageRule, JCRMFObject, JDocumentCSS, JTreeWalker, JNodeIterator, JDocument, JHTMLHeadElement, JPkcs11, JDocumentType and JHTMLDirectoryElement. I'll also search the project for any remaining -2147467263. A test should call one of these methods, such as JCrypto.random, and check that the JDOMException it throws still carries the code -2147467263. That proves the value hasn't changed.